The file-manager view model and its related classes depend on in-house helper packages: compare.Equality, lang.Pair, and similar. They stand in for what the Kotlin standard library and kotlinx.coroutines already provide. We want these classes to use the standard Kotlin runtime types directly. That would remove the duplicate helpers and let the code build against the normal libraries. Behaviour must stay the same.

Today addDividers walks the input list and sets each PrivacyFileInfo's index to its position. It inserts a date header whenever the date text changes, except when s is "type_photo" or "type_video". The two type checks go through Equality.equalsNullSafe, and Pair comes from lang. The sibling classes do the same with their own shims: the coroutine job, the select view model's extension clause builder, and the activity's lazy fields. I want all of them on the real Kotlin types. In this file that means Intrinsics.areEqual, which is also null-safe, and kotlin.Pair.

While I'm here, I'll give addDividers a typed return, ArrayList<PrivacyFileInfo>, since it only ever adds PrivacyFileInfo objects. The list parameter stays raw, so callers need no changes. I'm only swapping imports, not rewriting the checks with String.equals, because s may be null and areEqual keeps that case safe. Callers that store the result, probably into a MutableLiveData, should still compile with the narrower type, but that needs a look.

A test should pin down the following. For a non-media type, items dated A, A, B produce header, item, item, header, item, with indexes 0, 1, 2. For type_photo, no headers appear. A null type should behave like a non-media type.